The community home tab misbehaves in several ways. Its banners are taken only from the first successful load, so switching to another community or pulling to refresh keeps the old banners. A community with no banners crashes the tab. The pull-to-refresh spinner keeps spinning when the server returns an error or the request fails. Before a home is chosen, loading the tab crashes, and the two advert slots respond to taps before any advert has loaded. The tab should reflect each reply and stay usable, and a member with no home chosen should be sent to choose one.

Right now `onSuccesOperation` builds the banner carousel only while `isNoAddBanner` is true, and clears the flag after the first build. Every later reply is ignored for banners, even when the chosen community has changed. Inside that block the page list is padded with a copy of the last banner at the front and the first at the end. An empty `banner_list` therefore reaches `photo.get(-1)` and throws. I want to drop the flag and rebuild the banners from every successful reply. When the list is empty, I'll hand `cycleViewPager.setData` empty lists so the old pages are cleared and no pages are shown. The cheaper option of keeping the flag and resetting it on a community switch would still leave the empty-list crash. It would also keep refreshes stale. I still need to check that `CycleViewPager.setData` copes with empty lists and doesn't index into them.

The refresh spinner is only stopped at the end of the error-"0" branch. An error reply takes the toast path and never calls `onRefreshComplete`, and neither does `onFailureOperation`, so the scroll view stays in its refreshing state. The simplest fix is to call `xiaoqu_home_scrollview.onRefreshComplete()` right after `ProgressHUD.dismiss()` in both callbacks. That way every outcome ends the pull, whatever the URL. Calling it from the success path for URLs other than the index is harmless.

`RequestIndex` does `Integer.parseInt(yezhu_id)` inside a try that catches only `JSONException`. Before a home is chosen, the id is probably null or otherwise not a decimal string. The `NumberFormatException` then escapes and crashes the tab. If I catch it alongside the `JSONException`, the object stays empty and `{}` is sent. The existing error branch already shows the server's message and, after 1.5 s, sends the user to pick a community. That is exactly the flow wanted here, so I don't need a separate pre-check and a second path to that screen. I'll update the method's comment to say this instead of warning about the exception.

The advert views get their listeners in init. `setOnClickListener` makes a view clickable, so the slots accept taps before any reply has said what they point to. The reply handling already sets them unclickable in its no-advert branch. I'll set both unclickable right after attaching the listeners; the order matters, because the listener call would otherwise turn clickability back on. After that, only a reply carrying an advert makes a slot live.

The sibling screens `ComplainRecordActivity` and `XiaoQuNeighboursActivity` get the same treatment in this round. Error replies end their spinners, and reloads restart from the first page. This fragment's behaviour should match theirs.

A Robolectric test should pin these down. With a chosen home, the tab shows the title, phone, shop rows and the expected number of banner pages. A tap on an advert slot with an advert opens its url, and a tap on a slot without one starts nothing. Each grid cell opens its screen. A pull reloads the data and leaves the scroll view not refreshing. A second test covers the state before a home is chosen: advert taps do nothing, and a pull is refused and leads to the choose-community screen. The test should also cover a reply with no banners, which must not crash and must clear the carousel. Switching communities should replace the banners.